Saving an edited photo is unreliable. The streams used to read the source image and to write the finished PNG are never closed, so file handles leak and the saved file may not be fully flushed. On older Android versions, a failed write to the public pictures folder is silently ignored: the app still registers the file with the media store and reports it as saved. That file is also labelled image/jpeg even though PNG data is written to it. Saved images should be complete and correctly typed, and a failed save should not register a file or hand back a URI.

When the activity loads its source bitmap, it passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed. The two save paths behave the same way. On Q and later, the FileOutputStream from resolver.openOutputStream is compressed into and then left open. On the older path, mFileOutputStream is written to and never closed, and an empty catch swallows any failure. After that catch, the code still builds ContentValues, registers the file with MIME type image/jpeg, and sets savedImageUri from the file. Since the bitmap is compressed as PNG, the declared type is simply wrong.

I will keep a named reference to each stream and call close() once the decode or compress has run. Because close() throws IOException, the FileNotFoundException catches around the load and the Q save need to widen to IOException. That also lets the FileNotFoundException import go, and the comment about the NullPointerException from a null insert result should name IOException instead. The null-pointer behaviour itself does not change, since IOException does not catch it. On the older path, I will replace the empty catch with an early return, so a failed write registers nothing and leaves savedImageUri untouched, and I will change the MIME type to image/png. I am keeping the explicit close calls inside the existing try blocks rather than restructuring the methods, which keeps the change small. One consequence is that a stream is not closed if decode or compress throws before close runs. Callers of the older path probably read savedImageUri afterwards, so I still need to check that an unchanged value is handled properly there, and that nothing after the block relied on always running.

A test should check three things. A saved PNG must be fully written and decodable. On the older path, the media-store entry must carry image/png. And a forced write failure on that path must leave savedImageUri as it was, with nothing registered.